The app-hide settings screen is still wired to local placeholder reactive types, including an `onApiError(ApiException)` callback and an unclearly named EventBus call. It should use the standard RxJava observable and EventBus APIs like the rest of the code base. That lets the unhide flow subscribe correctly, show its loading message, and post its refresh event through the real default bus.

Right now `AppHideSettingActivity` imports `Observable`, `ObservableOnSubscribe`, `Observer` and `ApiException` from the `unnamed` package. Its unhide observer overrides `onApiError(ApiException e)`, which registers the listener and shows the `R.string.a0i` loading message. After counting processed apps it posts `EmptyMarker1` through two oddly named EventBus methods, and only when `count > 0`. Against real RxJava, the loading hook belongs in `onSubscribe(Disposable)`. That is the point where the disposable is handed over and work begins, so showing the message there and hiding it on completion or error matches the existing comment's intent.

I will switch the imports to `io.reactivex` and add `Disposable`. I will replace the `onApiError` override with `onSubscribe` and pass the `Disposable` to `registerListener`. I will also use `EventBus.getDefault().post`. `registerListener` probably has to accept a `Disposable` now, so its signature needs a look. The `count > 0` guard stays, so an empty list still posts nothing. A test should check three things: the loading message appears on subscribe, `EmptyMarker1` is posted for a nonzero count, and nothing is posted for an empty list.